The retailer-name lookup lambda in StringLookup is hard to follow. Its constructor takes `i` and `obj`, its single method takes a bare `obj`, and each branch keeps the looked-up name in `str`, `str2` or `str3`. Please give these meaningful names, as is being done in the neighbouring deal and list lambdas, so readers can see what each value is. Behaviour must stay exactly the same.

StringLookup holds a `kind` and a `source`. Its method `l` casts its argument to a String key and dispatches on `kind`. Kinds 0 and 1 read `retailerNames` from a DealsContent source. The default branch reads the value of a `b0_2` holder as BrowseState and takes its `retailerNames`. Each branch returns the mapped name, or `TextUtils.fallbackKey(key)` when the lookup gives null. The only trouble is readability: parameters named `i` and `obj` and locals named `str`, `str2` and `str3` hide what they carry. The constructor parameters should simply match the fields they fill, `kind` and `source`. The argument to `l` is the key object. The locals should say they hold a retailer name.

This is a rename only. The casts, the `checkNotNullParameter` calls and their message strings ("k" and "key"), the case structure and the fallback calls all stay as they are. I am not merging cases 0 and 1, even though their bodies are identical, because that would change structure and not just names. The variable names must not clash within the shared switch scope, so each branch gets its own local name. The sibling classes DealRowContent, ItemContent and DealsFooterLambda get the same kind of renaming. Since nothing should change at runtime, any existing tests should pass as they are. A useful check is that each kind returns the mapped name when it exists and the fallback key when it does not.